The activity that sets up the city and country dropdowns looks up each AutoCompleteTextView as a plain View and force-casts it, then looks up the same widget again for the click listener. This clutters the code and leaves a needless cast. The lookup should be typed directly with no loss of behaviour.

Right now each dropdown setup in ClientRegistrationActivity calls findViewById<View> for sp_cities or filled_exposed_dropdown, casts the result with `as AutoCompleteTextView`, stores it in a local named textView and calls setAdapter. Then it does a second typed findViewById<AutoCompleteTextView> on the same id to set onItemClickListener. The cast is redundant because findViewById is generic, so asking for AutoCompleteTextView directly yields the same object with no runtime cast in our code. I'll write the adapter call as a single typed lookup and drop the textView local in both blocks.

I could instead keep one typed local and use it for both the adapter and the listener, and that would avoid the double lookup too. But I'm keeping the change narrow and matching the typed-lookup form the listener line already uses. The same redundant-cast cleanup is going into the places, search and phone-login screens. Behaviour should not change: the same adapter goes on the same widget, and item clicks work as before. A quick check that both dropdowns still fill and still react to selection is enough.